The OpenJPA-style setters in our persistent entities pass a bare 0 as the last argument of settingStringField/settingObjectField, so the call site does not say what kind of set it is. We want every managed setter to state the intended set mode by name, consistently across entities.

Right now, in Configuration, pcSetconfig_key and pcSetconfig_val assign the field directly when pcStateManager is null. Otherwise they hand the instance, the field index (pcInheritedFieldCount plus 0 or 1), the old value and the new value to the state manager, with a literal 0 as the set-mode argument. A reader cannot tell what 0 means without looking at the StateManager interface. The same pattern repeats in GSISSHPreJobCommand, GSISSHPostJobCommand, LibraryPrepandPath, AppEnvironment and JobManagerCommand, across both settingStringField and settingObjectField.

I'll swap the literal for StateManager.SET_USER everywhere, since these setters run when user code assigns a field. This is probably equal to 0, so behaviour should not change, but I need to confirm that value and that StateManager is imported or resolvable in each file. I'll touch nothing else, not the null-manager branch and not the indices. A test should set config_key and config_val on a managed entity and check that the new values persist and that the field is marked dirty.